The helpers that compute the app signature hash and the device identifier have names that hide what they do. "Encode" suggests a reversible encoding, but both actually compute an MD5 digest. The names and comments should say plainly that this is a hash, so readers do not misjudge what these values are.

Right now `ByteCodec.encodeBytes` runs `MessageDigest.getInstance("MD5").digest`, and `BytesEncoder.encode` hex-formats that result. `getAppSignatureHash` calls `BytesEncoder.encode` on the first signature, and `DeviceIdentifier.getMd5Identifier` calls `encodeBytes` directly. The comment in `getAppSignatureHash` says the certificate is "encoded". All of these names imply a reversible transform, but the code produces a one-way digest. I rename `encodeBytes` to `md5` and `encode` to `md5Hex` so the algorithm shows at each call site. I keep the behaviour exactly the same rather than swapping the algorithm, because callers may compare these values against ones already stored.

Every caller has to move to the new names. That means `Utility`, `DeviceIdentifier`, and probably other places I still need to grep for. Since I am in `Utility` anyway, I also switch the locale check to `BuildVersion.isAtLeastNougat()`. That helper probably exists already; I need to confirm it does before relying on it. A test should pin the output: `md5Hex` of known bytes must equal the known lowercase hex MD5 string, and an empty signature list must still return an empty string.